The shared music player held in config is named mediaPlayer. That generic name hides that it is the app's music player, and the video page uses its own player beside it. Rename it throughout to say plainly that it is the music player. Pause and resume behaviour must not change.

PauseMusicService toggles the shared player in onStartCommand. If it is playing, it pauses. Otherwise it starts. In both branches it stops itself through config.appContext and returns START_STICKY. Many classes reach the same static field: the click listener, the call receiver, singleVideoPage, the MusicPlayer activity and the tests. singleVideoPage also has its own video playback. Calling the music player just "mediaPlayer" invites confusion with that video player. A clearer name is musicPlayer.

I am keeping this a pure rename, not wrapping access in helper methods. The callers only use isPlaying, pause, start, getSourceUrl, getCurrentPosition and the listener setters, so renaming the field is the smallest move. Every reference must change together, including the class comment here and the Robolectric tests that use shadowOf and reflection on the field. Otherwise the build breaks. The config field declaration itself still needs a look. The existing tests should pass unchanged apart from the name. That confirms toggling, call-pause and resume behave as before.